Sharing a note from the contact detail screen does not actually send anything. The note's image URLs are collected, but then the code stops and no message reaches the contact. The note and its images should be sent as a chat message so the recipient can receive the shared note.

In ContractDetailPresenter, the branch that handles the chosen note loops over its images and fills imageUrls with each image_url. After that it does nothing, so the list is built and discarded. The message must carry both the Note itself and the URL list, and the receiver has to rebuild them from a single text payload. So I am wrapping myNote and imageUrls in a NoteMessageModel, serialising it with GsonUtils.objectToJson, and passing the result to the existing sendMeg. This reuses the plain text send path instead of adding a custom message type or one message per image.

Edge cases: a note with no images should still send, with an empty URL list. Note fields that Gson cannot serialise cleanly, such as greenDAO session references, still need a look. A test should confirm that the JSON round-trips back to the same note content and the same URLs in order.